In the volunteer sign-in success screen, the branch that runs when there is no server response reads the stored clock start and end times into locals named t_1, t_2, t1_1 and t1_2. These sit next to the TextViews t2, t3 and t4, which makes the code hard to follow and easy to mix up. Give the locals meaningful names, and keep what the screen shows exactly as it is.

In this fallback branch, the code takes the start and end strings from UserManager and skips the block if either is empty. It parses both with AppHelper.parseDate using the pattern "yyyy-MM-dd HH:mm:ss" and computes whole truncated minutes into tt. It then writes the raw start and end strings into t2 and t3 and "tt分钟" into t4. The trouble is that t_1, t_2, t1_1 and t1_2 look almost the same as the view fields t2, t3 and t4. A reader can easily take a string for a view or swap start and end.

I'm renaming the strings to startTime and endTime and the parsed values to startDate and endDate. The view fields keep their names, since they are probably referenced elsewhere in the class. I'm also leaving tt alone in this pass. The logic stays the same: the same empty checks, the same parse pattern, the same end-minus-start subtraction and truncating division. No behaviour test is needed. If one exists, it should still show 89 minutes for a start of 10:00:00 and an end of 11:29:59.